The seek bar listener in RingtonePlayer uses the opaque parameter names i and b, so the meaning of the check that only user drags seek is hard to follow. Rename them to say what they are, with behavior unchanged, in line with similar naming cleanups elsewhere.

Inside the seek bar listener in RingtonePlayer, onProgressChanged takes (SeekBar seekBar, int i, boolean b). It calls mediaplayer.seekTo(i) only when mediaplayer.isPlaying() and b are both true. The comment has to explain that b means the change came from the user. These are the framework's progress and fromUser values, so I am renaming the parameters to progress and fromUser. That makes the condition read for itself, and the comment no longer needs to spell out what b is. It still explains why the timer's own setProgress calls must not feed back into seekTo.

This is a rename only. The condition, the seekTo argument and the method signature types stay the same, so the override still matches. No callers depend on parameter names. A test, if any, would just confirm that a programmatic progress update does not seek and a user drag while playing does. Nothing else in this file has to change.